The fragments that open the audio, video and photo players pass bare integers (1, 2, 3) to say where the track list comes from. This makes each call site hard to read and easy to get wrong. Each call should name its source in a self-describing way, so callers and the player adapter agree on the meaning.

In the playlist song fragment, tapping a song calls gotoAudioPlayer with the literal 3 as the source, along with the position and the adapter's cursor. The other audio song fragments pass 1, FileFragment passes 2, and AudioPlayerAdapter.getCount compares mDBSource against 1, 2 and 3 to decide whether to count the cursor or playerList. The numbers carry meaning that only a comment in the adapter explains. A typo at a call site would quietly send the player down the wrong path. So I will use the named source values on AudioPlayerDataCenter.PLAYER_DB_SOURCE. The playlist fragment uses PLAYLIST, the other audio lists use AUDIO, and the file browser uses FILE. The adapter's check compares against the same names. This keeps one definition on the data-center class that already owns mDBSource, and avoids scattering local constants across fragments. Video and photo callers get the same treatment with their own data centers.

Each fragment needs the new import. The values must keep the same meaning as before: AUDIO for 1, FILE for 2, PLAYLIST for 3. I still need to confirm that gotoAudioPlayer's parameter type accepts them. A test should check that starting playback from a playlist sets the source to PLAYLIST, and that getCount then reads the cursor's count.